In the user list, a peer whose extra field starts with a NUL character (an empty nickname followed by other text, such as "\0Sales") is listed under the text after the NUL. It should be listed by its user name instead, so users can recognise who is who.

The user list turns the extra field into a display name, probably taking the part before the first NUL as the nickname and falling back to the user name when that part is blank. Bob with "lab\0" shows "lab", and carol with "" shows "carol". The problem is Util.stringBlank: it calls trim(), which strips every leading and trailing character at or below space, NUL included. So "\0Sales" becomes "Sales" before the nickname is split off, and the group text shows up as the name.

I could special-case NUL in the user-list code, but the loss happens in the shared helper, so I'll change stringBlank to strip only leading and trailing whitespace (\s, which does not match NUL). Other callers of stringBlank that may rely on control characters being dropped still need a look. The test should add tomas with "\0Sales" and expect three entries in order: lab, carol, tomas.